Parsing a server response into a bean means calling `GsonUtil.getBeanFromJson` and then casting the result to the bean type, at every call site. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. Parsed results should come back already typed to the requested class, so callers need no cast.

Today, in both `OnSuccess` handlers in this activity, a "200" status leads to `GsonUtil.getBeanFromJson(s, SomeBean.class)`, and the result is cast: `(ZuoRTuiJianBean)` for the history list and `(TimeDataListBean)` for the date labels. The casts are there because the helper probably returns a plain `Object` even though the caller already passes the exact `Class`. I plan to make the helper generic, so a `Class<T>` argument returns a `T`. The alternatives are worse: keeping the casts everywhere leaves the duplication, and writing a separate parse method per bean does not scale across this many screens.

Runtime behaviour should stay the same. The status check, the appending to the lists, and the later `getData()` calls are not affected. The existing casts would still compile once the type is inferred, but they become redundant, so I am removing them here and at every other call site: `LevelPoetDetalAty`, `MyWorksAty`, `WorksCenterAty`, `GuDaiShiRenActivity` and the rest. Any caller that passes one class but casts the result to a different type will now fail to compile, which is the point. A test should parse sample JSON into a bean with no cast and check that the fields are filled in.